The two error logs in the passkeys view model pass the message and the throwable to AppLog.error by position. That makes it easy to mix up which argument is which. Each log should label its message and its error explicitly, so the log calls stay correct and clear if the logger's parameter list changes.

Right now `AppLog.error` is called with a bare string and a throwable in two places. One is the passkey setup failure handler, logging "Passkey setup failed". The other is the `onFailure` branch that loads passkeys, logging "Failure loading passkeys" before it picks which dialog to show based on `deviceIsOnline()`. Positional arguments hide which parameter the error lands in. If the logger gains an optional parameter or its order changes, these calls could silently log the wrong thing. Naming them `message` and `throwable` pins the intent.

Nothing about behavior should change. The same text and the same throwable get logged, and the snackbar and dialog logic that follows stays as it is. The parameter names still need checking against AppLog's actual signature. Related cleanups elsewhere in the account screen, like readable Rx operator names and null-guarded observers, go alongside this one. A test could assert that each failure path logs its exact message together with the original throwable.